The note search dialog still calls the old helper classes: StringHelper, KeyboardUtils, and the short CollectionUtils names such as sizeOf, valuesOf and isEmpty. Other parts of the app already use StringUtils2 and the explicit null-tolerant CollectionUtils forms. Having two sets of helpers that do the same thing is confusing, and it keeps the old classes alive. I want this dialog moved onto the consolidated helpers, along with the adapters, presenters and fragments that share them. Behaviour must not change: null selections, empty filters, keyboard hiding and the comma-joined summary texts should all work exactly as they do now.

Right now NoteSearchDialogFragment mixes two generations of helpers. It checks activeFilterId and field texts with StringHelper.isNullOrEmpty. It hides the keyboard for the name, search and code fields through KeyboardUtils.hideKeyboard. It loops over its SparseArray selections with CollectionUtils.sizeOf, turns recipients, form statuses and types into lists with CollectionUtils.valuesOf, and tests savedFilters with CollectionUtils.isEmpty. collectSelectedIds is odd because it already sizes its ArrayList with sparseSizeOrDefault(selectedArray, 0) but bounds its loop with sizeOf. That is two spellings of the same idea in a single method.

Some of these names are ambiguous about null. isEmpty does not say whether a null collection counts as empty, and sizeOf does not say what it returns for a null array. Many call sites depend on null giving zero. One comment notes that a null selectedFormStatuses simply marks nothing in the popup, and several of the update…Text methods run straight over selections that may never have been set. So I am replacing them with names that state the contract. Every sparse-array loop bound and every "is this the last item" check in the update…Text methods becomes sparseSizeOrDefault(x, 0). List conversion becomes CollectionUtils.toList. The savedFilters checks become isNullOrEmpty. String checks move to StringUtils2.isNullOrEmpty, and keyboard hiding moves to ViewUtils2.hideKeyboard.

I considered leaving the old names as thin delegates so only the internals change. But then two vocabularies would stay in use, and the next file would copy whichever it saw first. Renaming the call sites outright is noisier, but it leaves one obvious way to ask each question. The same sweep covers UsersAdapter, ParcelableSearch, NoteCopier, NoteDetailLoader, MeetingInfoFragment, MeetingAddPresenter and NoteListFragment. There, CollectionUtils.isEmpty and StringUtils2.isEmpty become isNullOrEmpty, and CollectionUtils.size becomes sizeOrDefault(…, 0). Related accessor renames go along with them: getBaseUrl becomes getServerUrl, and getHostActivity and getCallbackTarget become getAppCompatActivity. The comment in MeetingAddPresenter still mentions CollectionUtils.size, so I should update it too.

Edge cases need care. I have to confirm that sparseSizeOrDefault with a default of 0 returns exactly what sizeOf returned for both null and empty arrays. Otherwise a null selection would reach keyAt and throw. toList has to match valuesOf on a null SparseArray, whether that means an empty list or null, because the result goes straight into the search model constructors. ViewUtils2.hideKeyboard also needs a look to check it tolerates a null context the way the old helper did, since getContext() can be null after detach. The StringUtils2 check has to treat the empty string like null, because activeFilterId drives the visibility of the add and delete buttons.

Once every caller is moved, StringHelper, KeyboardUtils and the old CollectionUtils methods should have no users left in this file. They can probably be deleted after a project-wide search confirms it. The StringHelper and KeyboardUtils imports in this file give way to StringUtils2 and ViewUtils2 alongside CollectionUtils.

For tests, I would pin down the summary text builders first. A null or empty selection should give an empty string. A single item should have no separator. Several items should be joined with ", " only between them, in keyAt order. collectSelectedIds should return keys in the same order and produce an empty list for an empty array. For the saved-filter UI, a null or empty savedFilters should hide filtersLayout. A null or empty activeFilterId should show the add button and hide the delete button, and a set activeFilterId should do the reverse. Finally, the search models built from null recipients, types and statuses should match what they held before.